The Coil image engine for the picture picker calls an oddly named helper, t0.a_2, for rounding thumbnail corners, and ends each request builder with an unexplained b() call. This makes the code hard to read and tied to unclear internals. It should use Coil's public API and keep the same rounding, sizing and error image.

Right now CoilImageEngine builds three ImageRequests through context.imageLoader.enqueue. The cover thumbnail request calls transformations(t0.a_2(8F, 8F, 8F, 8F)), and the comment says this rounds all four corners by 8. The other two requests use no transformation, and one of them uses size(270, 270). Every builder also ends with a bare b() call, which is not part of Coil's public ImageRequest.Builder API. It is unclear what b() resolves to. It probably depends on some project-level extension or helper that is going away along with similar unclear names elsewhere. I'll swap t0.a_2 for coil.transform.RoundedCornersTransformation with the same four radii, which matches what the comment describes, and drop the b() calls.

Before dropping b(), I still need to check that it has no side effects the requests rely on. data, size, error, target and transformations are already set explicitly. A test, or at least a manual check, should confirm that small cover thumbnails still load with 8-pixel rounded corners at the 180 by 180 cap. It should also confirm that the error drawable ic_default_image still appears when a load fails.